When CustomIDResolver cannot resolve an id, the only report is a line on standard output, and JAXB just gets null. Listeners registered for errors before the document is read are wiped out and never hear about it. Unresolved references should reach registered listeners so callers can react to broken models.

Today the resolve callable searches the per-type maps, returns the matching instance, and otherwise prints "CustomIDResolver cannot resolve ..." and hands null back to JAXB. Nothing else learns of the failure. There is an errorListenerList, but clearMaps empties it along with every id map. clearMaps is probably called from startDocument, so any listener attached before unmarshalling is gone by the time references are resolved. Notifying listeners from resolve alone would not help, because the list would always be empty at that point.

I'll stop clearing errorListenerList in clearMaps and correct its Javadoc to say listeners are kept. I'll also call a fireUnresolvedReference(id, targetType) helper just before returning null, and keep the println. That helper has to exist and iterate the listener list, so I still need to check the listener interface has a suitable method. Tests should cover three things: a listener added before unmarshalling receives a callback with the right id and target type, resolve still returns null, and the listener survives to a second document.